When the server sends the upgrade APK without a content length, the download notification shows nonsense progress: negative percentages with a minus sign, instead of a sane figure. This happens both when the user upgrades from the settings screen and when the app upgrades from the main screen. The notification should never show a negative value. It should still end on the "已下载100%。请点击安装" message when the download finishes. A download that stops partway, when the length is known, should count as a failure rather than be offered for install.

In the download loop in SettingActivity, each chunk is written and added to dlLen. The percentage is then computed as dlLen * 100 / fSize in plain int arithmetic, and, when mDlShow is set, the notification text is updated whenever the figure changes. MainActivity does the same with count and fSize. fSize probably comes from the connection's content length, which is -1 when the response is chunked. The division then yields negative numbers, and the notification shows them. The multiplication is also done in int, so on a large enough file dlLen * 100 can overflow and go negative even when the length is known. Once the loop ends, both places flush and go straight to the "finished" path without checking that the byte count matches fSize.

I considered clamping the result or taking its absolute value, but that only hides the symptom. The real fix has two parts. First, compute in long, as dlLen * 100L / fSize, and cast back. Second, when fSize is not positive, report 0 while the download runs, since no real percentage exists. The completion message is sent on its own path after the loop, so the user still ends on 100%. After the flush, if the user has not quit, fSize is positive and the byte count differs from fSize, I throw an IOException. The existing error handling then treats a truncated transfer as a failure instead of offering a broken APK. When the length is unknown I cannot detect truncation, so that case is still accepted.

Both activities carry a copy of this loop, so both need the same treatment. The test setup also needs a way to serve the APK chunked. The test points the profile URL at a query that makes the newer version's APK address carry a chunked flag. I still need to check that the test server in the other test support code honours it.

The test drives the settings screen. It clicks upgrade, expects the "发现新版本，是否现在更新？" prompt and presses the positive button. It then runs the main looper one task at a time, so that every intermediate notification text is captured and not just the last one. For each task it reads the text view in notification 1's content view. It stops when "已下载100%。请点击安装" appears or after a timeout. It then asserts that the final message was reached and that no captured text contains a minus sign.